Several Robolectric test classes (merchant, wallet, orders) each carry their own private copy of a seed-account login and a "read the last snackbar text" helper. The copies are near-identical and are starting to drift apart. These two helpers should live once, in the shared UI test utilities, so that every test logs in and reads snackbars the same way. Test behaviour should stay unchanged.

Today MerchantTest and WalletTest each define a private login that deletes the stored User and calls UserModel().login with the seed password "hd123456". On success it saves result.data, then waits until User.get() is non-null. MerchantTest defaults the phone to "13800000001". WalletTest requires the phone to be passed. MerchantTest, WalletTest and OrdersTest each walk the activity's decor view for snackbar text, and they differ in small ways. WalletTest matches R.id.snackbar_text and maps the found TextView to text, while the others match android.support.design.R.id.snackbar_text and collect strings. I'll move one version of each into the Ui object, next to waitFor, dialogButton and lastToast.

The shared login keeps MerchantTest's default phone, so Ui.login() and Ui.login(phone) both work. It uses waitFor directly, since it now lives inside Ui. The shared snack uses the design library's id and returns the last match, or null when no snackbar is present. That means Ui needs imports for ViewGroup, BasicResult, JsonCallBack and UserModel. Every caller switches to Ui.login and Ui.snack, and the private copies go away. I should check that WalletTest's R.id.snackbar_text resolves to the same id as android.support.design.R.id.snackbar_text. Each private snack has a doc comment right above it, and those comments are probably left behind when the functions are deleted, so they need a look. The existing assertions on snackbar texts and on balances after login are what pin down that behaviour is unchanged.